RemoteCampaignSegment and its sibling remote-config models declare serialization through opaque, unreadable types such as f_2, a_2, d_2 and r0_2. Maintainers cannot tell what a serializer slot is or extend it safely. They want the models written against the standard kotlinx.serialization API, with the same wire format and property order.

Today RemoteCampaignSegment carries an annotation named f_2. Its childSerializers array is typed with T7.a_2. Slot 1 holds X7.d_2(r0_2.a, 0), which from its use is a list of strings. RemoteCampaignSegmentSerializer reads that slot with !!, so slot 1 must stay the only non-null entry and keep its position. I am moving the model to @Serializable(with = RemoteCampaignSegmentSerializer::class) and typing the array as KSerializer. Slot 1 becomes ListSerializer(String.serializer()). I am pointing at the existing custom serializer rather than letting the plugin generate one, because the serializer, its descriptor names and the index-based slots are shared across files and must stay stable.

The sibling models (the banner group, campaign data, campaign config, deal list and challenge response) and the segment serializer need the same translation in step. A test should round-trip a segment, check that a missing keywords key decodes to an empty list, and confirm that the descriptor element order still matches the constructor.